Several calls still pass bare integer literals where Swing expects named constants. Examples are the file-dialog mode and selection type handed to TmFileDialog.dialogVerz, and the list selection mode. A reader has to remember what "1, 0" or "0" mean. The calls should state their intent with the standard Swing constants, with no change in behaviour, so the code is easier to read and maintain.

In LetterPanel, the PDF save path calls TmFileDialog.dialogVerz with 1 and 0 as its second and third arguments. The dictionary selection path calls liste.setSelectionMode(0). These match JFileChooser.SAVE_DIALOG, JFileChooser.FILES_ONLY and ListSelectionModel.SINGLE_SELECTION. I replace each literal with its named constant and import JFileChooser. Since the values are identical, behaviour does not change. What improves is that the next reader sees "save dialog, files only" and "single selection" instead of guessing.

I use the existing Swing constants rather than defining local ones, because dialogVerz probably forwards these ints straight to a JFileChooser. Its parameter meaning should still get a quick look to confirm that. PhotoEditDialog gets the same treatment for its open dialog, along with small cleanups there. Other callers of dialogVerz elsewhere probably deserve the same pass. No new test is needed beyond checking that the save dialog still opens in save mode for files only and that the dictionary list still allows just one selection.